The same app-wide services are reached through different accessor and method names depending on the caller: the chat store, the preferences store, and the voice-playback completion listener. The private message screen should use the one consistent set of names so it builds alongside the other screens.

This screen still uses the older names. `setResultWithContent` gets the chat store through `getRealmChatDao()`, reads the conversation with `queryMessageList`, and voice playback passes a `VoicePlayCompletionListener`. Other callers use several more names for the same objects: `getNetworkHelper`, `database()`, `getPhoneHelper`, `preferences()`, `getSharedPrefsStore` and `getPreferencesHelper`. I am settling everything on `getChatDao()` and `getPrefsStore()`, plus `getMessageList` on the DAO. An alias layer that keeps both spellings would only hide the mess, so I am not adding one.

In this file I switch the DAO accessor and the query method, and pass a `PlaybackCallback(this)` to `MediaManager.playSound`. I still need to check that this callback class exists with a constructor that takes the activity and behaves like the old listener. The `markMessageRead(msgId)` call stays unchanged. The lookup key stays `targetId` plus the user id from the data manager. A test should confirm that the screen still marks the message read, that it still loads the list under that key, and that starting playback still starts the countdown.